SnapPager currently takes its scroll state as a project-local pager controller type. That means it cannot accept the standard Compose foundation pager state that callers already create and remember. SnapPager should accept that standard state directly, so callers can pass their existing pager state without adapting or wrapping it.

SnapPager is declared with a `PagerController state` parameter, and the file imports `pager.PagerController` alongside other local pager helpers: PageSizes, PagerNestedScroll, PagerRestart and PagerSnapLayout. Callers who already hold an `androidx.compose.foundation.pager.PagerState` cannot hand it in. The fix is to switch the parameter type to `PagerState` and replace the import. I am not adding an overload or adapter, because keeping two state types in the signature would split callers. The other parameters (pageSize, flingBehavior, snapPosition, nestedScroll, contentPadding) and the restart group key 1870896258 stay as they are.

The body of SnapPager and the helpers it passes `state` to probably rely on PagerController members. Each of those uses needs a look so it maps onto a PagerState member. Every call site that builds a PagerController has to change as well. A test should pass a remembered PagerState into SnapPager and check two things. Scrolling or snapping should update its current page. A programmatic scroll on that state should move the pager.